The masks' integer type accessor has the same name as the inherited accessor that returns an object's runtime type. That clash stops the mask code from building cleanly against the updated base classes, and it makes it unclear which "type" a caller gets. Mask's own type needs a distinct, unambiguous name, and the mask collection code that reads it has to follow. Counting, selecting and showing or hiding masks by type must behave exactly as before. Copies of a mask collection must stay independent of the original.

Today MaskCollection reads each mask's kind through Mask.getType(), which returns the int type field. Most of the collection's operations test whether any bit is shared: counting, setting visibility by type, and building the selection list all check `(type & x) != 0`, so a type of 0 matches nothing. One visibility method differs and requires exact equality, which leaves masks with combined types alone. Elsewhere the base Object's getType() is now being called as the runtime-type accessor, for example getType().getName() in the hit-test targets and getType() in the serializer. So an int-returning getType() on Mask would collide with that inherited method. Renaming the base method back is not an option because other classes now rely on it. The clean fix is to give Mask its own name, getMaskType(). The same pattern appears for tickmarks, clippings and mapping args.

The copy constructor currently calls source.masks.clone() on the Hashtable. That probably runs into the same base-class reshuffle, so I switch it to copy(). I still need to confirm that copy() returns a separate table with the same keys and HashValue entries, because the comment promises that adding or removing entries in one collection does not affect the other.

The bit tests, the zero case and the exact-equality branch stay as they are; only the accessor name changes. Every other caller of Mask.getType() must move to the new name. ImageLeaf's shadow-path check is one of them, and I should search the project for the rest. A test should cover several things. Counting with overlapping bits and with 0 should behave as today. The exact-match visibility method should skip a combined-type mask. Adding an entry to a copied collection should leave the source's count unchanged.